When a user saves their profile, the stored coordinates are swapped: the longitude field holds the latitude, and the latitude field holds the longitude. Saved profile locations must keep each axis in its own field, so that anything that reads them sees the right position.

In SaveProfileClickListener, when SelfProfileInputActivity.getLocation(activity) is non-null, the code scales the coordinates by 1e5, truncates them to int, and stores them on the model. The problem is that it passes getLatitude() into setLongitude and getLongitude() into setLatitude. Every profile saved with a location therefore ends up with the axes crossed. The scaling and the int truncation described in the comment are fine. Only the pairing of getter to setter is wrong.

The fix is to pair each setter with its matching getter. Everything else stays as it is: the (long)(int) cast, the 1e5 factor, and the null guard. Coordinates already stored may be swapped, and code elsewhere that reads these fields may have learned to swap them back. Both of those probably need a look. A test should use a location such as latitude 30.27415 and longitude 120.1 and check that the model gets latitude 3027415 and longitude 12010000. Using unequal values is what makes the test catch a swap.